Departure times for rides appear all over the app: the stroke and driver cards on the invite-driver screen, the "complete your trip" popup, the "invitation sent" message, and the passenger and driver lists and detail pages. All of them use one shared date formatter today, and its output is not the format we want for a departure. Riders and drivers should see every departure time as month, day and time of day. It should look the same on every screen, including the start–latest ranges in the list rows, so people can read at a glance when a ride leaves.

In this activity the release time is written in four places, and each passes a stroke's getStart_time through TimeUtil.formatDate2. The first is the header card when the page is opened with mStrokeBean, and the second is the same card when it is filled from mDriverStroke. The third is the tv_release_time field in the popup built from mPassengerStroke. The fourth is the success text set after an invitation goes out, where the formatted time sits between two string resources. The same formatDate2 call appears wherever a departure time is shown elsewhere too: PassengerRouteDetailedAty, StrokeDetailActivity, the two search adapters, InviteDriverConfirmWindow, WaitAcceptOrderActivity, OrderDetailedAdapter and PassingPassengerAty. So the fix is a set of matching call-site changes, not a single spot.

I could change formatDate2 in place, and that would reach everything at once. But it is a generic name, and other callers probably depend on its current output for things that are not departure times. Changing it would silently reformat those as well. Instead I am adding a TimeUtil formatter whose name says what it produces, formatMonthDayTime, and moving every departure-time call site to it. That states the intent at each use and leaves formatDate2 alone for its other users. Before I finish I still need to search the project for any remaining formatDate2 calls on getStart_time or getLatest_time, because some files outside this set may also need switching.

Here the swap is one call for another, and the surrounding text does not change. The seat and similarity line and the distance text are untouched, and so is the concatenation around the success message. The success message still reads mDriverStroke, which the comment says is filled only when the source is not sjMain. The new formatter does nothing about that, and it deserves its own look. The new function should accept the same start_time value that formatDate2 accepts today, so no caller needs to convert anything. In PassingPassengerAty the formatted time comes before the seat segment that SpannableUtil restyles. That segment is found by its text, so a different length in the time prefix should not disturb the styling, but it is worth checking on a device.

A unit test should fix the exact output of the new formatter for a known timestamp. It should cover zero-padding of single-digit months, days, hours and minutes, a time at midnight, and values on either side of a year boundary. It should also confirm that formatDate2 still returns exactly what it did before. It is also worth checking the two range displays, start to latest, to be sure both ends use the same format.